Several local variables have misleading or misspelled names. In RecycleBinActivity the PackageManager local is called `packkManager`, and the progress handlers use `PkgNameSize` for a package's 1-based number and a capitalized `PkgName`. These names make the code harder to read. They should follow normal Java naming and say what the values hold, with no change in behavior.

In RecycleBinActivity, the method that builds the list of disabled packages stores getPackageManager() in a local called `packkManager`. It uses that local for getApplicationInfo and getApplicationLabel on each package name that AppPackageUtils.getDisabledPackages returns. The double "k" is simply a typo. I'm renaming it to `packageManager`, which is the obvious name and also distinct from the type. The name is scoped to this method, so only its declaration and two uses change, and the logic stays exactly as it is.

The same cleanup belongs in the progress handlers. SysAppFreezeHandler and AppRemoveProgressHandler read "kill_number" into `PkgNameSize`. That is wrong in two ways: the value is the current package's 1-based number, not a size, and the name is capitalized like a type. I'll use `pkgNumber` and `pkgName` there. The bundle keys stay the same, and so does the progress, "n/total" and finish logic. Nothing runs differently, so compiling cleanly is the real check. Other files in the project probably use the same names and should be looked over.